Generating commodity info for a sale order item currently stores nothing. The service builds a SkuInfoXbjPO for each incoming SKU and an OrderSaleItemAttrXbjPO for each of its attributes, then drops them. Nothing reaches the sku_info or order_sale_item_attr tables. Calling generateCommodityInfo should persist each SKU record and its attributes. Each attribute row must carry the id the database assigned to its SKU row, so attributes can be found from the stored SKU. SKUs with no attributes should still be stored without error.

Right now the service loops over the SKU list and fills a SkuInfoXbjPO with fields such as skuCurrencyType and a fresh createTime for each element. For a non-empty commodityAttrList it also builds a list of OrderSaleItemAttrXbjPO, copying record.getId() and the SKU's saleOrderId into each. The class comment says outright that these objects stay local and are never passed to skuInfoMapper or orderSaleItemAttrMapper. The effect is that the call is a no-op for the database. The attribute id is also meaningless, because nothing has assigned one yet.

The ordering matters. The SKU record has to be inserted before the attributes are built, so the id the database assigns is on the record when orderSaleItemAttr.setId(record.getId()) runs. So I insert via skuInfoMapper.insert(record) right after setCreateTime, and inside the non-empty branch I hand the whole attribute list to orderSaleItemAttrMapper.insertBatch once the inner loop finishes. That is one batch per SKU instead of an insert per attribute. This only works if the insert mapping writes the generated key back onto the PO. I still need to check the mapper XML for useGeneratedKeys or a selectKey, and that insertBatch exists and accepts this list. SKUs with a null or empty attribute list get stored but never reach insertBatch, which avoids an empty batch statement. The class comment and the inline comment about the id need updating to say the records are now stored.

A test should call generateCommodityInfo with one SKU carrying one attribute, then read back the sku_info id for that sale order item. It should assert that order_sale_item_attr has a row with that same id, the SKU's saleOrderId as sale_order_no, and the expected prop value. That pins down both persistence and the key linkage.